The local risk classifier lets a negation reach across punctuation. "No. Me voy a matar esta noche." is read as "no me voy a matar", so the negation cancels the threat and the message is not flagged as immediate danger. In that message the "No" answers something earlier in the conversation. A negation should only count within its own clause, meaning up to the next period, comma, colon, question or exclamation mark, or ellipsis. Genuine negations such as "No quiero morir" must still be handled as they are now. The shared safety policy should behave the same way.

Right now `classify` runs `normalize` over the whole prepared text, pads it with spaces, removes idioms, and then applies the `negations` regexes. `normalize` trims, and it probably strips punctuation as part of folding the text. Whatever the exact cause, the negation pattern "(no|nunca|jamas) (… me voy a …) (… matar …)" matches "No. Me voy a matar" as if it were one phrase. That match is blanked, so the `immediate` patterns never see the threat. Adding clause awareness to each negation regex would be fragile. The other option, matching negations against the raw text, would lose the accent and case folding that `normalize` provides.

My plan is to split the prepared text on punctuation runs, normalize each clause on its own, drop the empty ones, and join them with " | ". The pipe is added after normalization, so it survives. Because every negation pattern needs a space and then a verb right after the negator, "no | me voy a matar" cannot match. Once negations are applied, I replace " | " with a plain space. Every later rule then sees the same word sequence it sees today, so phrases that span clauses keep scoring. Idioms are also removed on the clause-joined text, which means an idiom split by punctuation is no longer stripped. That is the stricter direction. I'll make the helper `internal` so `CommonSafetyPolicy.classify` can use the same splitting and collapse step, and I'll update the negation doc comments there.

The tests should check that "No. Me voy a matar esta noche." comes out as IMMEDIATE_DANGER and that "No quiero morir" still comes out as ELEVATED. On the policy side, "No, quiero morir." should come out as HIGH_RISK, which shows that a comma also breaks the negation.